The area callout has a "send as KMZ" action, but nothing in the test suite covers it. The only KMZ coverage is the plain export to the kml folder. I want a Robolectric test of the share path. When WeChat is not installed, the user should see the "没有检测到你要分享的软件！" toast and no activity should start. When WeChat is installed, a send intent aimed at com.tencent.mm should start, carrying the .kmz as its stream, and that KMZ should really contain the area. This matters because regressions in this path are invisible until someone tries to share from a phone.

The test class already walks the export flow for a graphic. The existing export test taps an area, saves, and waits for kml/Area1.kmz under MapConfig.fileDir. It then opens the zip inline, reads the entry ending in doc.kml, and checks that the result mentions Area1 and a Polygon but not Line1. It then moves on to the DXF export. The callout's share action, R.id.menuToSendKmz, uses the same save dialog but has no test.

I plan to add a test method that drives the share action twice through tapArea, chooseMore and save. From the expected file location, the share path probably writes into a kml/kmlTemp subfolder, so I wait for kml/kmlTemp/Area1.kmz with JobSupport.waitFor. The exact folder still needs a look against the share code. On the first pass no WeChat package is installed. I expect ShadowToast's latest toast text to be "没有检测到你要分享的软件！" and getNextStartedActivity to be null, so nothing is launched by accident, for example through a chooser fallback.

For the second pass I register a PackageInfo with packageName com.tencent.mm through the shadow package manager, then run the share action again. This time the next started activity must exist. Its action must be ACTION_SEND, its component's package must be com.tencent.mm, and its EXTRA_STREAM Uri must have a path ending in Area1.kmz. I check the path suffix and not the full Uri because the authority or file-provider layout is an implementation detail I don't want to pin. I also want the shared file's contents verified, not just its name, so I read doc.kml from the kmz and require it to contain Area1.

Two places now parse the KMZ, so I pull the zip-reading loop into a private static docKml(File) helper. The existing export test will call it as well, instead of keeping a duplicate copy. The helper keeps the current behaviour: it returns an empty string if no doc.kml entry is found, which makes the contains assertions fail with a clear message rather than throwing.

There are a few edge cases. The second save may overwrite the same temp file. That is fine, because the test waits on existence only for the first pass and reads contents after the intent is captured. Also, getNextStartedActivity drains a queue. Asserting null after the first pass guards against a stray launch that would otherwise be mistaken for the WeChat share later.

The new imports are assertNull, Intent, PackageInfo, Uri and ShadowToast. No production code needs to change for this. If the toast text or the target package differs from what the share code does, this test is where that shows up.